Pasting a link from the clipboard dialog should start a scan just as other parts of the app do, but this code still posts its scan request on the app's own event bus. The download lists and the new download engine listen on the standard EventBus default instance, so a scan started here can go unheard. The code that shares a downloaded record and names files from a URL also needs to keep working now that the record and hashing helpers it uses are changing. Sharing, file naming and link opening should behave exactly as before.

Today `openLinkAndDismiss` posts a `ScanEvent(url, false, true)` through `app.events.EventBus.getInstance()`, then cancels the dialog. The new download code, `MediaActions` and `DownloadStatusStore`, posts and listens through `org.greenrobot.eventbus.EventBus.getDefault()`. Two buses means a subscriber registered on the default one never sees this scan. The fix is to import the greenrobot class and post with `getDefault()`. Keeping the in-house bus and bridging it to the new one would leave two ways to post, and it is easy to miss a subscriber. Other callers of the old bus probably need the same move, and I still need to check which ones are left.

Two other calls in this class follow helpers whose shapes are changing. When no file name can be guessed from the URL, `mimeType` and `contentDisposition`, the fallback name is `Hashing.md5(url)`, or the sanitized prefix when one is set, plus the media extension. That becomes `Hashing.hash(url)`. I need to check that it is still a stable per-URL string, so that the same link still gives the same file name. In the share path, `item.getFilePath(context)` is used as a `File`. The new code treats `Record.getFilePath` as a path string, and `resolveFile` as the call that returns the `File`. So sharing switches to `resolveFile(context)`, which keeps `getFileUri` and the `file.getPath()` mime lookup fed with a real file.

I leave the rest of the class alone, including the `decodeUrl("","")` intent strings and the unclear `u3bcUu3bcu3c5_2` interstitial flag. Tests should check three things. A subscriber on the default EventBus receives the `ScanEvent` with the URL and both flags. The fallback file name is the same for repeated calls with one URL and keeps the extension. Sharing a record builds its URI from the record's resolved file.